The exception screen is not wired into dependency injection the way our other screens are. Its injected fields, such as the server preferences, are probably never filled in, and view models it obtains through the default factory do not come from the app's injection graph, so the screen can fail just when it is needed. It should be injected like other activities before it is created. It also needs two actions: send the user back to the login screen in a fresh task, closing this one, and open the feedback screen with the right source code, depending on whether a shake triggered it.

Today the activity carries the entry-point annotation and declares `@Inject lateinit var serverPreferences`, but nothing in the class supplies a component or runs injection. That likely leaves the lateinit fields unset when onCreate reads them. The `by viewModels` delegate also falls back to the plain default factory. Other classes show the pattern I want. BaseHiltFragment now implements the interface `ol.b_2` and returns its component from `c()` through a manager created once. ShortcutActivity registers an `ActivityInjector` as its injection listener. I'll give this activity the same shape: implement `ol.b_2`, keep a lazily created `ml.b_2` manager, return its component from `c()`, and override `defaultViewModelProviderFactory` so it is wrapped by `fb.g_2.a`. The short names are unclear, but they are what the other screens already use.

I register the listener with `addOnContextAvailableListener` in `init`, using `ActivityInjector(this, 13)`, so injection runs before onCreate reads any field. A public `injected` flag sits beside it. The injector probably checks and sets that flag so a repeated context callback does not assign fields twice, the same guard BaseHiltFragment uses. That needs confirming in the injector. ShortcutActivity also manages a saved-state holder, which is heavier than this screen seems to need, so I'm leaving that out.

For the new actions, one helper starts LoginActivity with NEW_TASK and CLEAR_TASK, so the broken back stack is dropped, and then finishes this activity. The other calls `ZennonixFeedback.startFeedbackActivity` with source "2" when the shake triggered it and "1" otherwise. Tests should check three things: after creation the preferences field is set and view models come from the wrapped factory; the login intent carries both flags; and the feedback source matches the shake argument.